Shared helpers such as Logger, ToastUtil, StatusBarUtil, SpUtil and LocationHelper are split between a utils package and a misc package, so screens import the same kind of helper from different places. They should all live in one util package that every screen imports from, so each helper has one obvious home.

This activity imports StatusBarUtil from utils.statusbar and Logger and ToastUtil from utils. Other adapters and fragments pull Logger and ToastUtil from misc instead. Once the helper classes move into one util package, with StatusBarUtil under util.statusbar, the old package names no longer resolve. So this activity, and every other file that imports them, needs its imports switched to the util paths or it will not compile. I am keeping the rename purely at the package level rather than adding forwarding classes in the old packages. Leftover shims would keep both import styles alive, which is the confusion this is meant to end. View helpers like RoundedCornersTransform and BannerImageLoader are probably not general utilities, so they likely stay in misc.

The rest of the project still needs a search for any remaining imports from utils or misc.Logger and misc.ToastUtil. Anything referring to these classes by fully qualified name, such as reflection strings or manifest and ProGuard entries, also needs a look. A test in the util package should pin the foundation behaviour that must survive the move. SpUtil.get should return a value of the default's type, including the default when a null was stored. JsonUtil.toMap should give Integer codes and ArrayList arrays, and CryptoUtils.md5 should match the known digest of "abc". Checks on ToastUtil and UserUtil can be skipped until those classes compile in their new home.